When Android tears down and recreates the SDK's screens (for example after process death or a configuration change), the real-name fragment and its sibling fragments come back with no host activity reference. Any click or callback then crashes. Recreated fragments should work exactly like freshly opened ones.

In GalvaFenRealNameFragment, mActivity is a GalvaFenMainActivity field that only newInstance assigns. Every member uses that field instead of getActivity(). When the system restores the fragment, it builds the instance through the no-argument constructor and never calls newInstance, so mActivity stays null and the first use throws. The same pattern appears in the other fragments: agreement, account login, register, account bind, user center, and the change-phone and find-password screens. They all need the same fix.

I'll override onAttach(Context) and reassign mActivity there by casting the context to GalvaFenMainActivity. Attaching runs for both fresh and restored instances, so the field is set before any view or click code runs. Replacing every use with getActivity() would touch far more lines and bring its own null checks.

The cast assumes these fragments are only ever hosted by GalvaFenMainActivity. That is probably true, but it's worth confirming. I'll also update the field's doc comment.

A test should recreate the activity, tap a button, and confirm nothing crashes.